After an invoice is created, the success screen's PDF button is supposed to open that invoice's PDF. Today the button's navigation is not properly wired. Users need to view the freshly created invoice straight away, and a test should guard this path.

The success fragment's show-PDF click builds its directions with SuccessfulInvoiceDirections.showPdf. The alternative ActionDirections.ACTION_FACTORY.toAction returns a NavDirection type, and its action class implements that same type rather than androidx NavDirections. navigateWithDirections probably expects the real NavDirections, so that route cannot be used as it stands. I will make toAction return NavDirections. I will also make ActionSuccessfulInvoiceCreationToOszInvoicePdfFragment implement it and import androidx.navigation.NavDirections. Then the fragment can call the factory with the existing PdfArguments, built from the reference and the customer code. I would rather fix the generated-style class than add a second navigation path, because the success-to-PDF action already lives in ActionDirections. Whether SuccessfulInvoiceDirections still has other callers needs a look.

For the test, I am extending the summary test rather than writing a new one. It already creates the invoice against the backend and lands on the success screen. After the creation asserts, it will click showPdfView and wait until the main nav host's destination is oszInvoicePdfFragment. Then it will wait until the PDFView reports one page, which pins down that the real PDF loaded and not just that the navigation fired. The test name grows to describe this.